The lock and feature tests need to reach a signed-in app, but the only way to get there now sits privately inside the session tests. Any new test would have to copy that setup. These tests also need the native view that shows a given text, so they can act on it. Today the test helper only answers whether such a text is shown. Both should be available to every test class.

The shared test helper class, Phone, can launch the app, call native methods and report through shows() whether a visible native view contains some text. Getting to a signed-in app takes several steps. The welcome screen is marked seen on one launch, then the app is launched again, a session cookie is set for the site and the app is marked authenticated. All of that is a private method in SessionTest. The biometric lock tests need the same state, so I am moving signIn into Phone as a static helper and having SessionTest call Phone.signIn. The cookie is still set with "; Path=/" appended. CookieManager and TextView need to be imported in Phone.

For views, shows() collects matches from findViewsWithText over the decor view and checks isShown. I am splitting this so that a new find() returns the view and shows() becomes find() != null. findViewsWithText matches on contained text, so a short label can also hit a longer sentence. find() therefore drops hidden views and prefers one whose text equals the query exactly, falling back to the first visible match. It returns null when nothing is visible. The cast to TextView is probably fine for text matches, but it still needs a look in case a non-TextView ever matches. Tests should show that sign-in still restores the session and that the lock screen text is found.